Our callback classes implement the ad SDK's listener through opaque names: the class c_2, the interface c_2.o and the method b(). That makes it hard to tell what fires when. Every ad hand-off should use the SDK's descriptive names, so the code reads clearly and stays consistent.

SuccessForwarder implements Toolbar.OnMenuItemClickListener and c_2.o. Its b() override casts the target to SplashListener and calls onSuccess(). The class Javadoc also refers to b(). The same opaque naming appears in ChannelPlayCallback and ActivityLaunchCallback. The click and list listeners call c_2.e(...).w(..., c_2.L) to show an interstitial and then run the callback. None of these names says what it does.

I'm switching this file to the descriptive names: AppManage as the class, AppManage.MyCallback as the interface, and callbackCall() as the method. I'm not adding an adapter layer that keeps b() and delegates to the new name. Behaviour stays the same: the target cast and the onSuccess() call don't change. I'm updating the Javadoc to match.

Every other implementer and caller has to move at the same time, or compilation breaks. That includes e() becoming getInstance(), w() becoming showInterstitialAd(), and L becoming app_mainClickCntSwAd. Any remaining references in files I haven't checked still need a look. A test should confirm that callbackCall() still calls SplashListener.onSuccess() exactly once.